On the older goods detail screen, reopening the attribute picker after confirming a choice does not keep the attributes already chosen. A shopper who only wants to change one attribute, such as size, has to pick every attribute again before the stock shows. The picker should reopen with the earlier choices still selected, as the newer detail screen does.

In CommodityDetail2, the shop_property row opens a dialog for choosing attributes. Picking only one value gives the toast "请选择完整的商品属性". Once every attribute is picked, shop_stock shows the stock for that combination, and shop_sure closes the dialog. I still need to check how the screen builds the dialog on each click. My guess is that it creates a fresh dialog, or clears the selection state each time, instead of starting from the values confirmed last time. The fix is probably to keep the confirmed choices on the activity and mark them again when the dialog is rebuilt. Keeping one dialog instance alive would be the other option, but it would hold stale views if the goods data reloads. I also need to check that a dismissed dialog (no shop_sure) behaves sensibly.

The test logs in and opens CommodityDetail2 for goods "4". It picks 白色 and expects the incomplete-choice toast. It then picks L and expects "库存 4 件", confirms, and checks that the dialog has closed. It reopens the picker and picks only M. It expects "库存 5 件", which can only appear if 白色 is still selected.